The view-model suppliers in the liquidity-pool confirmation sheet and the staking success sheet get their owner through an unclear helper, `FragmentViewModelLazyKt.a`, that the fragment library in use probably does not provide. These fragments need to build and resolve their view models against that library.

Right now `OwnerFactorySupplier.invoke` passes `ownerLazy` to `FragmentViewModelLazyKt.a`, gets a `ViewModelStoreOwner` back, and checks whether it is a `HasDefaultViewModelProviderFactory` so it can use that owner's default factory. The helper probably just unwraps the lazy, but its name is unclear and it is not something I want these classes to depend on. So I will call `ownerLazy.getValue()` and cast the result to `ViewModelStoreOwner`. The cast is needed because the field is a raw `Lazy`. It adds nothing the helper did not already assume, and the `instanceof` check and the fallback to the fragment's own factory stay as they are. The same replacement goes into `OwnerViewModelStoreSupplier` and into `SuccessRequestSheetFragment$c` and `$e`, with import fixes where needed.

The `createViewModelLazy` calls also lose their creation-extras suppliers, so they match the overload that takes only store and factory producers. The binding, `WalletViewModel`, snackbar style imports and the `getUserDelegation` getter move to their current names. The owner lazy is still created with `LazyThreadSafetyMode.NONE`, so reading `getValue()` keeps the same single-thread assumption. A test should pin down three things: the store supplier returns the owner's `getViewModelStore()`, the factory supplier returns the owner's default factory when one exists, and it otherwise falls back to the fragment's default factory.